The recycling screens look up their string resources under a `p11_` prefix. That prefix says nothing about the feature: it covers the recycling order details, gold recycling, card recycling, the estimated-price dialog and the refuse-confirmation dialog. Anyone reading the code or the resource files has to guess what `p11` means, and the keys don't group with the rest of the recycling code. The recycling string keys should be named after the recycling feature so they are easy to find and understand. Every screen that shows these texts must look exactly the same afterwards.

Today the official recycling details fragment fills its order number, creation time, return-address label and "received/expected" key from `p11_detail_*` resources. The status hint comes from a switch on the order status, and each case returns another `p11_detail_hint_*` string. The cases are waiting for contract sign, merchant receipt or check, waiting for user confirm, complete, the two cancel-in-progress states, and cancel. Several of these are format strings. The sign hint takes the merchant name, the complete hint takes `getMerchantPaymentTime()`, and the return hint takes `getMerchantReturnAutomaticReceiptTime()`. The complete and return hints also fall back to an empty string when `mDispositionBean` is null.

The fault is in naming only. The `p11` prefix is opaque and does not match how the code is organised: the classes are called recycling details, gold recycling and so on. I want the keys to read as `recycling_*`, with the same sub-parts kept: `detail_`, `card_`, `gold_`, `estimate_`, `refuse_`. That keeps the rename mechanical and lets the keys stay grouped as they are now.

I could leave the old keys in place and add aliases, or rename only the detail screens. Aliases would leave two names for every text, and a partial rename would be worse than the current state. So I rename every key in one pass and change every reference. The Java callers include this fragment, the plain `RecyclingDetailsFragment` (title, order number, create time), `GoldRecyclingActivity` (no-weight toast, business-hours messages, bank-none label, identity and bank prompts, merchant and sign-hint dialog), `EstimatedPriceDialog`, `CardSubmitResultObserver`, and `WaitUserConfirmDialog` (postage and refuse-done). The strings resource files need their `name` attributes renamed too, including any translated or qualified variants if they exist; I still need to check for those. Layout XML may reference `@string/p11_*` directly, so I'll search the whole project for the prefix, not just the Java sources.

The main edge case is format arguments. Each renamed key must keep the same placeholders in the same order. Otherwise `getString` calls such as the order number, the closed-hours message (start and end time), the forecast price and the postage will format differently or throw. I'll rename only the key and leave the values untouched. The null guard on `rules` and the status switch stay exactly as they are, and the `checked` ternary still chooses between received and expected.

I'm also careful not to touch the literal Chinese button texts passed to `PromptDialog` ("知道了", "取消", "去认证", "去添加", "去签约"). They are inline literals, not resources, and moving them is a separate job.

For verification, compilation is the main check: any leftover `R.string.p11_*` reference fails the build, and a project-wide search should return nothing for the prefix afterwards. A lint check for unused resources would catch a key that was renamed in XML but still referenced under the old name somewhere else. Beyond that, a UI or instrumentation test could open the details screen for each status and assert the hint text, including the formatted merchant name and times. A similar test on the gold recycling prompts would confirm the formatted strings still render the same.